The helpers that send users from a locked effect to the subscription page have names like goSubscribe and goUnlock that do not say what they do or how they differ, and callers use them inconsistently. Give them clear names and update the Dispersion screen and the other fragments to match.

In DispersionFragment the locked-effect flow goes to the subscribe page in three places, each with the label "色散". The first is the purchase branch when predictSpendTest together with FeatureFlags.getInstance().isUnlocked() does not hold. The other two are onRewardVideoRequested and onRewardCancelled. All three call GoFunctionUtils.goSubscribe. Meanwhile AIEnhanceFragment calls goUnlock, which probably also opens the subscription page. Neither name makes clear that one variant carries a source label for tracking, so a reader has to open the helper to find out.

I prefer a clean rename to keeping the old names as deprecated aliases. With the old names gone, the compiler flags every caller that still uses them. The helper itself in GoFunctionUtils probably needs the matching rename. AiBeautyFragment, RelightFragment and AIEnhanceFragment have to change in the same pass, and the rest of the project still needs a search for leftover callers. Only the method names change. The conditions and the "色散" label stay as they are. A test should check that each of the three Dispersion paths still opens the subscribe page with that exact label.